Holders, fragments and activities currently get a Context in several different ways: getContext(), hostContext(), baseContext() and baseV. This makes font loading, string lookups and layout managers behave inconsistently depending on where they run. I want one uniform way to get the host Context from a base view, so each site no longer picks its own helper and the behaviour is predictable everywhere.

In this activity's adapter code, the kaiti typeface is created lazily the first time it is needed, via Typeface.createFromAsset(getContext().assets, "font/kaiti.ttf"). It is then cached so later scrolls do not load it again. The call reaches for a context through getContext(), while HomeworkHistoryHolder and MessageFragment use hostContext(), RankFragment and TabCopyBookFragment use baseContext(), and VipPriceHolder reads baseV. These accessors differ, and having several paths to the same host context probably causes the inconsistency. The sensible fix is to route every site through a single extension that takes mBaseV (or the fragment itself) and returns a Context, rather than patching each accessor one by one.

Here I import the extension from the common extension package and pass mBaseV into it. The lazy caching of the typeface stays unchanged. Other places still need the same switch, including holders, fragments, and activity navigation through mBaseV?.activity. I should check how the helper behaves when mBaseV is null. A test should confirm that the font and assets still resolve when rows are bound.